The crossfader slider cannot be driven the way the fade timer and the controller mappings drive the other sliders. They read and step a position, and set a raw value together with a lock flag. The crossfader should take these calls so automatic fades and hardware faders move it.

Today the crossfader offers getNormalizedValue and setNormalizedValue(float). The float setter turns a 0..1 position into a slider step by multiplying by getMaximum and adding 0.5 before truncating. The fade timer probably steps a fader through a position getter and setter. The controller code probably hands the sliders a raw value and a lock flag, as VolumeSlider2's new setValue(int, boolean) does. The crossfader has neither, so those callers have nothing to call. I add getPosition and setPosition as thin delegates to the normalized pair, so the rounding stays in one place. I also add setNormalizedValue(int, boolean). It passes the raw value straight to super.setValue and ignores the flag, because this slider has no lock.

The name is misleading: the int overload takes a raw value in 0..getMaximum(), not a fraction. I document that rather than scale it. Because its arity differs, it cannot be picked in place of the float setter. Out-of-range values are left to the base setValue, which probably clamps; that still needs a look. A test should pin down three things. setPosition(0.5f) gives the rounded midpoint. getPosition returns what was set. The raw setter gives the same value whatever the flag is.